The base model offers several names for the same step: finding a nested model field's position in the backing buffer, then reading it. Some models call one pair and others call another. The models should all use one consistent pair of names, so the lazy-read code reads the same everywhere.

Today, when flattening, this privacy-scope model looks up the icon field's position (slot 3) with resolveModelPosition and reads it with resolveModel. The chat-context models do the same thing with getModelPosition and readModel. In both, a non-zero position means the nested model still has to be read from the buffer. A zero position means the cached field, possibly null, is used as it is. The behaviour matches and only the names differ. That split makes the shared lazy-read path harder to follow, and it means the base class keeps aliases alive.

I am settling on getFieldOffset for the lookup and readModel for the read, and moving every caller to them. I am not adding more aliases. The slot number, the zero check and the flatten order stay as they are. I still need to check that the other callers of the old names are updated before the old names go. A test should confirm that the icon still round-trips, including when the icon is null.